Across the DI service wrapper classes, many methods cast the result of invokeDiService into a local variable and then immediately return that variable. This is redundant boilerplate. It adds noise and trips the "unnecessary local before return" static-analysis rule. The wanted outcome is that these methods return the cast value directly, with no change in behaviour.

In NFModelsService, add, get and getList each call super.invokeDiService with the service name, method name and command code. They cast the Object to NFModelParams, NFModel or NFModelsParams and store it in a local named result, then return it on the next line. The local holds nothing extra: there is no logging, no null check, and no second use. The same pattern appears in many sibling wrappers such as ItemsService, UsersService and CreditLinesService, so I am fixing it across the whole set in one pass rather than file by file.

I'm returning the cast expression inline. I'm keeping the fully qualified casts in this file rather than also shortening them to simple names, so the edit stays minimal and doesn't touch imports. Semantics stay the same. A reply of the wrong type still throws ClassCastException at the cast, and a null still passes through. The existing comments describing that behaviour stay accurate. Any existing tests that cover the wrappers' return values and command codes should pass unchanged.